Comparisons in formulas give wrong answers for dates and for numbers written as text. Two dates are compared by their text form, so `$thursday < $friday` can come out wrong. A numeric text against a number, such as `"10" > 9` or `5 = "5"`, is compared as strings instead of as numbers. Dates should compare by time, and numeric text should compare numerically against a number.

Today `FormulaParser.operate` takes the numeric path only when both sides are `Number`. Anything else is compared through `String.valueOf`, and equality uses `ComparatorUtils.equals`. Dates fall into the string branch, so their order depends on the text form rather than on the time. A text like "10" against 9 is also compared as strings, which gives "10" < "9". The "=" case fails the same way: 5 and "5" are not equal.

I'll add a small helper that turns a side into a `Number`. A number stays as it is. A `String` is converted with `GeneralUtils.string2Number` only when the other side is a number. That way two texts still compare as texts, which keeps "10" vs "9" string ordering there. If conversion gives null, the string branch still handles it. The helper could convert any string, but that would change text-to-text comparisons, so I won't do that. Two `Date`s compare with `compareTo`. A test should cover date ordering, `"10" > 9`, and `5 = "5"`.